The app widgets cannot currently show a scrollable list of entries, because the shared widget resource holder has no references for a list row layout or its views. Widget code needs stable resource handles for a list row, its content area and its text, to render collection-backed widgets.

AppWidgetResources wraps resource IDs from cn.lanlebex.theme.R in nested static classes. Its id class exposes only click_view and content_view, and its layout class exposes activity_panel_detail_layout plus the w2h2, w4h2 and w4h4 provider layouts. Widget code probably reads these constants rather than the theme R class directly. So a list-based widget, with a RemoteViewsFactory building a row per item, has nothing to reference for a row layout or the views inside a row.

I'll add app_widget_list_item under layout, and app_widget_list_item_content and app_widget_list_item_text under id. Each points at the matching theme R entry, the same way the existing entries do. This keeps access through one indirection point and avoids hard-coding theme R references in the widget code. The theme module has to actually define that layout XML with those two view IDs, or this won't compile. Whichever factory inflates the row still needs to be written or checked. A quick test should inflate the row layout and confirm both IDs resolve to non-null views.